The daily-deals fragment, and several sibling fragments, call and override Fragment and AppBarLayout members through short, unclear names such as `a`, `g`, `i`, `r` and `Y_`. It also imports `LogUtil` from a package the logging utility is no longer meant to be used from. Because of this the class does not line up with the standard support-library API or with our base fragment classes, and it is hard to read or maintain. The fragment should use the standard lifecycle, argument, context and listener methods, and the current base-class hooks and logging utility, while behaving the same as it does now.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Intent)` and `i()`. It passes its bundle through `g(bundle)`, registers an `AppBarLayout.c_2` with its method `a(AppBarLayout, int)`, and gets its context from `Y_()`. It returns an `android.support.v4.app.h` from `r()` in `getSupportFragmentManager`. None of these names tell a reader which lifecycle step is meant. Each one only makes sense next to the support-library call it corresponds to: `onCreateView`, `onNewIntent`, `onDestroyView`, `setArguments`, `OnOffsetChangedListener.onOffsetChanged`, `getContext`, `FragmentManager` and `getChildFragmentManager`. The sibling list fragments move to those names in the same pass, so this class should match them.

The base class hooks also need attention. This fragment overrides `onViewCreatedDelayed` and `lazyLoad`, and `LogUtil` is now reached under `util.common` with an `error` method in place of `logError`. I rename the overrides to `initViews` and `loadData` to match `BaseChildFragment`. That base class still needs a check to confirm it declares both as overridable with these signatures. In `initViews`, the offset listener still records `verticalOffset` into `scrollOffset`, `isPrepared` is set to true, and then `loadData` runs. The guard `isLoadAllowed && isPrepared` and the lazy creation of the viewpager adapter stay as they are, so loading still happens only once both flags are set.

I also drop the `getActivity()` override that returns `mActivity`. I could keep it and just fix its signature, but the support `Fragment.getActivity()` is probably final, so overriding it fights the framework. The sibling fragments drop the same override. The trade-off is that `getActivity()` can now return null once the fragment is detached, where `mActivity` might have kept a stale reference. The same applies to `getContext()` in `onVisible` when it is passed to `PageStatistics.recordPage`. The callers that used the cached activity need a look to make sure they only run while the fragment is attached. `getSupportFragmentManager` keeps handing out the child manager, now with the real `FragmentManager` type, which keeps nested pages in this fragment's own scope.

Other places have to move together. The sibling fragments need the same renames. The `LogUtil` import changes across the module. Anything implementing the view interface that declares `getSupportFragmentManager` needs to agree on the return type. The remaining fragments in the package that still use the short names should be swept in the same pass so everything compiles against one API.

For tests, I want to pin down four things. The factory method should put `tag` into the arguments. Scrolling the app bar should update `scrollOffset`. `loadData` should do nothing until both `isLoadAllowed` and `isPrepared` are true, and it should install the viewpager adapter only once. `getSupportFragmentManager` should return the child fragment manager. A destroy-view pass should unbind ButterKnife without throwing.